The special fans day announcement item in the discover column shows a blank or wrong image whenever a ranking-promote widget is present. The award image sent to other listeners is also wrong. Both should use the resource's real image path so the banner and the award show correctly.

At present, when `widgetRankingPromote` is non-null, the view reads `it.resource?.imageurl` for two things. It posts a `SetSpecialFansDayAwardEvent` with that value, or an empty string if it is null, and it sets the same value as the image URI. The resource object probably now carries its usable image location in `pathUrl`, so `imageurl` is empty or stale and both the banner and the award listener get nothing useful. The fix is to read `pathUrl` in both places, keeping the null-to-empty-string fallback for the event. The fallback branch that uses `widgetTimeline?.discover?.resource?.imageUrl` is a different model, so I leave it alone.

The resource model change and any other readers of `imageurl` still need a look across the project. A test should check that the event's payload and the image URI both equal `pathUrl`. It should also cover a null resource, where the event carries an empty string.